The core product repository still reaches the product-details mapping through a top-level extension import, while GoogleBilling now calls its mappers through named objects. I want the repository to use the same object-style entry point, so mapping calls read alike everywhere and can be found and swapped from one place. Results must stay exactly the same.

Right now `ProductRepositoryImpl` imports `billing.mapping.toProductDetails` and calls it as an extension on each `InAppProductDetails`. It passes along the matching non-consumed purchase from `purchases[it.id]`, which is null when there is none. The mapping module now has an object that just delegates to that extension with the same details and nullable purchase. So switching the call site to it changes only how the call is spelled, not what it produces. I keep the extension rather than removing it, because the object is built on top of it, and other callers in the project may still use it. That needs a look before anyone deletes it.

The import changes from the function to the object. The map over `details` stays a one-for-one transform in the same order. A null purchase must still pass through untouched and give a product with no purchase attached. The analytics event after the mapping stays as it is. A test should feed details with and without a matching non-consumed purchase. It should check that the resulting list matches what the extension yields, including the null case.